The zone editor's click handler no longer builds against the current table screens. It finds its host screen through a member the zone fragment no longer has. It builds the JSON for new and changed zones through helper factories that are gone. It also calls table-screen and Gson methods under names those classes do not have.

The handler should compile and behave as before:
- Closing the editor hides the zone panel on whichever table screen hosts it.
- Deleting a zone asks for confirmation.
- Saving sends the same FloorNum-style JSON as today.

Today the handler finds its host through `fragment.I`, and what that member means is unclear. It builds JSON with `D4.e()` for arrays and `D4.i()` for objects. It then fills them with short calls: `u` on objects, and `r` and `s` on arrays. It also calls `showZoneManagePanel` on the table screen and `deleteConfirmText` for the delete prompt. None of these resolve against the current code. The table screen is now `TableOrderFragment`, it exposes `setZoneManageVisibility`, and the delete prompt text comes from `confirmDeleteZone` on `app.pos.AppUtils`. The JSON side only needs plain Gson `JsonArray`, `JsonObject` and `JsonElement`.

For the host I will use the fragment's `parentFragment`. The zone editor is embedded as a child of either the table screen or the table settings screen, so that is what `I` stood for. I will import `TableOrderFragment` under the alias `FragTable` so the existing `is FragTable` branch reads unchanged. The arrays and objects become direct `JsonArray()` and `JsonObject()` constructions.

I could rename every call site to the real method names. The `u` calls on `FloorNum` and the array adds are spread across several long branches, though, and touching each one risks slips in code I am not trying to change. I will instead add a few file-private extensions at the bottom of the file:
- `u` maps to `addProperty`.
- `r` maps to `add` of an element, and `s` maps to `add` of a string.
- `showZoneManagePanel` maps to `setZoneManageVisibility`.
- `deleteConfirmText` maps to `confirmDeleteZone`.

Keeping them private means they cannot leak to other callers or clash with similar shims in sibling handlers. I will not add public members to `TableOrderFragment` for this.

Edge cases stay as they are. If the parent is neither `FragTable` nor `FragTableSetting`, the close click still only logs and hides the keyboard. The delete branch still casts the parent to `FragTableSetting` and throws for any other host, a null parent included. Both `addProperty` and `add` accept a null string, so nullable values pass through. The other screens are moving to `parentFragment` too, since `KioskClickHandler` switches the same way. I still need to check that `FragTableSetting` resolves in this file's imports. I also need to check that `confirmDeleteZone` and `setZoneManageVisibility` exist with the signatures I assume. `_binding` must also still be reachable from here.

A test should pin down these behaviours:
- A close click under a `TableOrderFragment` host passes 8 to `setZoneManageVisibility`.
- Under a `FragTableSetting` host, the same click calls `setZoneManageVisible(8)`.
- The delete prompt is the trimmed zone name, a space, then the confirm text, carrying the `ZONE_DELETE` tag.
- The JSON built on save holds `FloorNum` as the string form of `TB_FIDX` for each row.